In the shipping address add/edit screen, the Volley request overrides name their parameter map with the single letter `p`. That is hard to read and search for. The map should get a clear, descriptive name in both request builders, with no change to what they send.

Two anonymous request subclasses in this activity override getParams. The first sends only the session token. The one tagged "GetTaxForMobile" sends the token plus "location_code" set to location. Both build a HashMap in a local called `p`, fill it and return it. Nothing is broken. The name just tells a reader nothing, and a one-letter identifier is awkward to grep or rename later. I'll rename it to `params` in both overrides so they match each other and the method name they implement.

This is a local rename inside each override, so keys, values and return types stay identical. The `keyToken!!` force-unwrap stays as it is, and the comment above it still describes that behaviour. Nothing outside these method bodies refers to the local, so no other code needs to change. A test, if any, should only confirm the bodies are unchanged: the first request still sends only "token", and the tax request still sends "token" and "location_code".